The Koin definition for the sticker loader is typed as AudioSettings and calls an unnamed f() on the Giphy API provider. It should be typed as the sticker-loading abstraction and call the provider's real API getter, so injection in the stickers view model lines up.

Right now StickerListProvider is a Koin single factory. It resolves GiphyStickerApiProvider from the scope with no qualifier and calls f() on it. It passes the result into GiphyStickerLoader and hands that back typed as AudioSettings. EditorStickersViewModel is being retyped to take a StickerLoader and to call loadStickers. The view model factory is also changing to look up StickerLoader::class. With all that in place, a definition still registered as AudioSettings would no longer satisfy the lookup. The f() call is also unclear; the provider's accessor for the API is getGiphyStickerApi().

So I'm changing the Function2 return type, the invoke signature and the header comment to StickerLoader. I'm also replacing f() with getGiphyStickerApi(). The call still runs once, when the definition is resolved. GiphyStickerLoader has to actually implement StickerLoader, and that probably still needs a look. Any remaining get<AudioSettings> consumers would need checking too. A test should pin down that resolving StickerLoader from the module yields a GiphyStickerLoader.